The 5.1→stereo downmix flag on SurroundDownmixProcessor is named like a status readout, and code in the player layer has no clear process-wide switch to force stereo output. We want one shared switch that callers can set, and that every newly built player still starts cleared.

Right now the builder clears SurroundDownmixProcessor.downmixActive with getAndSet(false) in two places. The first is at the top of player construction. The second is in the fallback path, after the renderers factory is built and before resetState. The name "downmixActive" suggests the processor reports whether it is downmixing. In practice the flag works as an input that the processor reads when it is configured. I am renaming it to ENABLED so it reads as a switch. I will also expose the same AtomicBoolean instance from the player2 side as DownmixState.forceStereo. Holding a separate boolean and copying it across would let the two sides drift, so both names point at one object.

In this file only the field name changes. Both resets stay where they are, so the fallback factory still sees the state from the failed attempt, and the flag is still cleared before resetState. Every other reference to downmixActive in the project probably needs updating too. A test should check three things: building a player leaves the flag false under both names, the fallback path clears it, and setting forceStereo is what the processor observes.